SwipePager and its drag callback call support-library helpers through short, unclear names: classes ac, bh and bk, and methods such as a, b and c. These do not match the support library's documented API. The code is hard to read, easy to misuse wherever overloads share a name, and probably fails to build against the standard v4 support library. The swipe pager should use the public support-library API for drag handling, elevation and animation invalidation. Card swiping, settling and elevation must behave exactly as they do now.

In SwipePager, the drag helper sits in a field of type bh and is created through bh.a(this, 0.5f, callback). onInterceptTouchEvent returns dragHelper.a(ev), and onTouchEvent feeds events to dragHelper.b(e). computeScroll calls dragHelper.a() and, while that returns true, ac.c(this). Card elevations are set with ac.a(card, 6f) for the back card and ac.a(card, 12f) for the front card. Each call has to be tied to its real counterpart by signature and by what it does there. The mapping is ViewDragHelper.create, shouldInterceptTouchEvent, processTouchEvent, ViewCompat.postInvalidateOnAnimation and ViewCompat.setElevation.

The risky spots are the overloaded single-letter names. dragHelper.a means three different things: intercept with a MotionEvent, continue settling with no arguments, and settle the captured view with two ints in the callback. The zero-argument form in computeScroll has no public match. I am mapping it to continueSettling(true), the usual choice when called from computeScroll. Passing true defers the state callbacks to a later frame. That is probably equivalent here, since pendingAction only runs once settling reports false. Renaming a single field is not enough, because the callback file changes alongside. It has to extend ViewDragHelper.Callback. Its b(View, int) becomes the five-argument onViewPositionChanged, and its a(View, float, float) becomes onViewReleased. The raw state field read there becomes getViewDragState(), still compared against 2, the settling state. Other classes may still use ac or similar names and need a look.

A test should check that a horizontal drag of the front card is intercepted and captured, and that it is not captured while swipingEnabled is false. It should check that a release under the offset and speed thresholds settles back to the margin and resets dragOffset to horizontalMargin. A swipe beyond them should run the pending end action. The back card's elevation should stay below the front card's.